Several names in the Item base class describe the wrong thing. The callback field is called renderer and the tap hook is called handleKeyPressed, yet it receives pointer coordinates. Padding is read through a bare -6. Subclass authors are misled by these names. Rename them so each says what the member actually does.

In Item, handlePointerRelease forwards x and y to a method named handleKeyPressed. That method checks matchesAction(x, y) and then calls activate(), so it is a tap handler and has nothing to do with keys. The field named renderer holds a Callback that createRenderer obtains from getEventHandler. Neither one renders anything; it is the screen or handler to return to. Padding is looked up with the magic attribute id -6. I plan to rename the hook to handleTap, the field to returnScreen and the accessor to getScreen, and to read padding through Style.PADDING. This is only a rename, and the bodies do not change.

Every subclass that overrides handleKeyPressed must switch to handleTap, or its override silently stops being called. That applies to ListItem and TwoLineItem, and the remaining subclasses still need a look. EditableTextField's layoutLines assigns renderer and must follow the rename. Tests should check that a pointer release on ListItem or TwoLineItem still reaches their overrides and notifies the listener.